SetPasswordDialog is hard to read because its local names don't say what they hold. The database record is called dbPatch2, the caught exceptions are e2 and ex2, and the one-element arrays passed to the message dialog are arrayOfWords and arrayOfWords2. The setup code also declares a message-key string that is never used. Please give these clear names and drop the dead variable, so the password load and save logic is easier to follow and review. The dialog's behaviour, its messages and what it stores must not change.

The dialog does two things. The constructor opens a connection from DatabaseManager, builds a DbPatch named "SID1", calls insertPatch on it, and takes the patch version as the current password. It decrypts that value with PdfUtils.decryptValue only when it is not empty, and on failure it sets currentPassword to null. savePassword first checks the old-password field against currentPassword. It then refuses new passwords of length 1 to 5, allows length 0, and, when the new password and its confirmation match, saves "SID1" with encryptValue and "SID2" with encryptHex on one connection, commits, and disposes the dialog. Otherwise it shows the mismatch message.

The logic is sound, but the names hide it. dbPatch2 is the only DbPatch in each method, so the "2" means nothing, and the same goes for e2 and ex2. arrayOfWords says nothing about its role: it is the text body handed to ChequeRecord.showDialog. In the UI setup, messageKey holds "textMesg.password", but buildMessagePanel is called with the same literal, so the variable is dead. Reading this code makes me wonder whether there is a first dbPatch somewhere, and that doubt is the cost I want to remove.

I'll rename dbPatch2 to record in both the constructor and savePassword. In savePassword one object is reused for both SID1 and SID2, so a neutral name fits better than one tied to either key. I'll rename e2 to e and ex2 to ex, and use message for all three string arrays. For messageKey I could either pass the variable to buildMessagePanel or delete it. Deleting it is simpler, because the key is used only once and the literal reads clearly where it sits.

I need to check scoping, because these renames reuse names. In the constructor, the AppException catch sits next to another catch that sets currentPassword to null and returns, and that one is probably catch SQLException e. Sibling catch clauses may share a parameter name, so e is fine there. In savePassword the inner try already has catch (SQLException e), so the AppException handler beside it can also be e. The enclosing handler becomes ex, which doesn't clash, but I should confirm no other ex or e is in scope in that method. For message, the first two declarations sit inside if blocks that return, and their scope ends before the final declaration at method level, so Java accepts the later one without a shadowing error.

Nothing outside this class should need to change. All of these are locals, no signatures move, and the message keys, DbPatch calls, encryption calls and commit order stay exactly as they are. The comments about empty values and the two stored forms still describe the code correctly after the renames, so I'll leave them alone.

Since behaviour must not change, tests should pin down what the dialog does now. A wrong old password shows documentFrame.incorrectOldPwd and leaves confirmed false. A new password of 1 to 5 characters shows documentFrame.pwdLength, while an empty one is accepted. Mismatched entries show documentFrame.pwdMisMatch. A successful save writes SID1 in the encryptValue form and SID2 in the encryptHex form, commits once, and sets confirmed to true. A plain compile plus those checks is enough to show the rename is purely cosmetic.